The test classes' Javadoc refers to "Job 27", "Jobs 21-29" and other job numbers. A reader of the code cannot look these numbers up, so the comments explain little. Each comment should instead say in plain words which feature or menu the test covers.

In RunMenuTest the class Javadoc begins "Jobs 21-29:", and the Javadoc of the per-topology move-key test begins "Job 27 per topology with keys". The sibling test classes refer to jobs too, though FileMenuTest and GameFacadeTest give no number: FileMenuTest, ViewMenuTest, EmpireMainWindowTest, PlayerChangeTest, GameFacadeTest and EmpireMessageTest. These numbers come from some list of jobs that the source does not carry, so they mean nothing to someone reading it. The fix is to drop each number and say in plain words what is covered. For RunMenuTest that is "The Run menu and the input on the map". For the test method it is "The move keys per topology".

I keep the rest of each sentence as it is, including the tutorial setup with the city at (3,3) and the note that HEXAGON_H has no keys. I do this in all the sibling classes together so no job numbers are left behind. This touches comments only, so behaviour cannot change. Nothing new needs a test. The existing tests just have to compile and pass as before.